The resume video player breaks in two situations. If the request for the playing video's details fails, the user probably gets no explanation, and tapping the quiz button can crash because no details are loaded. Moving the seek bar before the YouTube player has finished initialising can also crash it. A failed details request should show the usual "something went wrong" message, and the quiz button should still open the quiz for the video being watched. Seek bar moves made too early should do nothing, and seeking should work once the player is ready.

In CustomPlayerResume, mPlayer stays null until onInitializationSuccess. Both seek bar listeners, mVideoSeekBarChangeListener and mVideoSeekBarChangeListener1, call mPlayer.getDurationMillis() in onProgressChanged without checking for null, so an early move throws. The nextbtn handler uses vbean when it is set. Otherwise it calls videoplaybean.getVideoDetail().getVideoId(). nextvideoplay starts each call with a fresh Videoplaybean, so if the VideoList request fails or comes back without a body, getVideoDetail() is null and the click throws.

For the seek bar I will return early when mPlayer is null in both listeners. That matches what play and pause already do before initialisation, and I will extend the onInitializationSuccess comment to cover it. For the quiz button I considered disabling it until the details arrive, but the stored current video id is a better fallback. nextvideoplay moves that pref on to the next video only after details load, so while they are missing or failed, prefs.getPrefsCurrentvideoId() is still the id of this video. That gives a three-way choice: vbean, then the loaded details, then the stored id. The failure path in nextvideoplay also needs to show strsomethingwrong when a reply has no body instead of failing quietly.

Other screens have the same quiet catch blocks. Result_Congrats, PlayQuiz and SubjectActivity each print the exception and show nothing, so they get the same general message. Result_Congrats also needs a look at onBackPressed, which ignores back for types other than "1" and "2". It should fall through to the superclass. Where it reads the next video id from resultbean, it should handle resultbean still being unset.

The tests should pin down both behaviours. First, with ServerRule failing "Studentapi/VideoList", opening the resume player from home should toast strsomethingwrong, and clicking nextbtn should start PlayQuiz with videoid "111". Second, a player built directly with a videurl extra should take a seek bar move before it is ready without crashing. After waiting until the YouTubePlayerView has cued the video, setting progress to 30 and waiting briefly should leave the play_time text at "--:07:00".